The JSON helper in app.permission does not build cleanly against the Gson library. It mixes classes from an app.codec package with standard com.google.gson types, and it calls members whose single-letter names (b, a, k, g, g0, f) give no hint of what they do. The Uri-aware setup in MainApplication has the same problem. The helper should use the standard Gson API directly and keep its current behaviour: empty input reads as null, Uri values are handled, and trailing data is rejected. That would let the code compile and make it possible to maintain and review.

JsonHelper builds its Gson instance from app.codec.Gson and GsonBuilder, registers the UriTypeAdapter through gsonBuilder.b(...) and finishes with a(). Its fromJson path reads leniency from gson.k, flips a reader field g to force lenient parsing, and calls g0() to peek. It then compares that result against the integer 10 to detect the end of the document. The null case in toJson uses JsonNull.f. Meanwhile the imports for JsonReader, JsonWriter, TypeToken and the exception types already come from com.google.gson. So the class straddles two APIs, and the app.codec side is the part I cannot read or rely on.

The fix is to move fully onto com.google.gson. GsonBuilder.registerTypeAdapter(Uri.class, uriTypeAdapter) replaces b, and that means importing android.net.Uri. create() replaces a, and JsonNull.INSTANCE replaces f. On the reader, setLenient(true) and peek() stand in for the field write and g0. The end-of-document check becomes peek() != JsonToken.END_DOCUMENT instead of a magic 10, so JsonToken needs importing. The existing "10 is the end-of-document token" comment now reads oddly next to the enum and should probably be reworded. For the Class overload, the diamond new TypeToken<>(classOfT) is not a public constructor in Gson, so TypeToken.get(classOfT) is the right call. I am choosing not to keep a thin app.codec shim. The wrapper's names are opaque and only add indirection.

I have to be careful about leniency. The old code saved gson.k, the Gson instance's setting, and restored it on the reader in finally. The public Gson API does not expose that field. I will save the reader's own isLenient() before switching it on and restore that value in finally. That means the restored value is the fresh reader's default rather than anything taken from the Gson object, and the comment about "gson's setting" should be checked and reworded to match. The eofOnEmptyJson flag logic and the AssertionError wrapping stay as they are.

MainApplication builds a throwaway builder through j_2 with the same b/a calls. It needs the same treatment: a GsonBuilder, registerTypeAdapter(Uri.class, typeAdapter), then create(). It also needs the UriTypeAdapter import from app.permission. UriTypeAdapter itself should be checked to confirm it extends Gson's TypeAdapter for Uri so that registration type-checks. Any other callers of app.codec probably need a look as well.

Tests should pin down several behaviours. fromJson on null or empty input returns null. A document with trailing data, like "1 2", throws JsonSyntaxException. Truncated input inside a document still throws rather than returning null. toJson(null) yields the text null. A primitive class such as int.class comes back as a boxed Integer without a cast failure. A Uri round-trips through the registered adapter. A further check should confirm that leniency on the reader is back to its prior value after a parse, including one that fails.